Screens call the navigation manager through many different names for the same few actions: navigate, navigateTo, openScreen, navigateAndClear, open, and others. This makes navigation hard to follow and review. Callers, including the rewards feed screen, should use one consistent set of entry points without changing where users end up.

In MyRewardsFeedScreen, tapping storeLocatorMenuItem calls trackStoreLocatorTap and then passes a RouteTarget for StoreLocatorActivity and StoreLocatorScreen to navigationManager.navigate. navigateBack opens AccountOptionsScreen inside GenericBackActivity through navigateTo. Other screens reach that same destination through openScreen, navigateToActivity, navigateAndClear, navigateClearing, navigateToScreen or open. I am moving every caller onto the same pair: route2 for RouteTarget builders and routeToScreen for activity-plus-screen pairs. I am not keeping per-screen wrappers, because those are what caused the drift.

Before I fold navigateAndClear and navigateClearing into routeToScreen, I need to check whether routeToScreen keeps their clearing behaviour. Comments in MCOEnableLocationScreen and CombineAccountsInitialOTPScreen rely on the stack being cleared. Other call sites also change, such as the Intent overload, goBack, getCurrentActivity and resetNavigation, so the whole project has to be updated together. A test should pin down two things: the store-locator tap still tracks the event and routes to StoreLocatorScreen, and navigateBack still lands on AccountOptionsScreen.